The home tests are flaky around the app's language handling. When the app starts, it applies its language, checks it again on the main looper, and then recreates the open screens or relaunches the app. Tests that log in or open a screen can run while that check is still queued, so screens get recreated underneath them. The tests that switch language have a further problem: they only throw away the activity starts seen so far, so another language check can still be pending when they go on. The home tests should wait until the language work has settled, as a real device does, before they proceed.

Right now the home fixture's logIn and logInAsTracker go straight to the network calls and save the user. Nothing makes them wait for the language handling the app kicked off at startup. Tests that change language call drainStarts. That idles the main looper once and then pulls every started activity off the application shadow until none is left. The assumption is that one idle is enough, and that any SplashActivity relaunch from a language change can be ignored.

That assumption is wrong. LanguageUtils.applyLanguage posts a check of the applied language to the main looper. The last check either recreates the open screens or, when the language didn't take, relaunches the app. Those posts can be delayed, so a plain idle() doesn't necessarily run them. If a test applies a language while the startup one is still pending, the two checks undo each other. The pay fixture handled this by idling for a fixed second, which is a guess about timing and not a condition. What I actually want to know is whether any LanguageUtils callback is still in the main message queue.

So I'll add languagePending. It walks the main Looper's MessageQueue through the mMessages and Message.next fields by reflection, while holding the queue's monitor. It returns true if any message's callback class name starts with the LanguageUtils class name, which also catches its inner or lambda classes. Reflection on framework internals isn't pretty, but Robolectric's looper exposes no "is this specific work pending" query. Matching on the class is more precise than draining everything or sleeping for a fixed time. I'll use the fixture's existing waitFor to poll until the check is false. logIn and logInAsTracker will wait on it first, so no screen opens mid-recreate.

drainStarts will be replaced by applyLanguage(locale), which mirrors the app's language page. It waits for any pending language check, calls LanguageUtils.applyLanguage(locale, false), then waits again until its own checks have run. This keeps two language changes from ever overlapping. The resulting SplashActivity start is left for the caller to see and no longer silently discarded, so callers of drainStarts need a look and probably a switch to applyLanguage. The blue and pay fixtures get the same helper and the same wait in logIn, with pay dropping its one-second idle. That needs Message, MessageQueue, LanguageUtils and Locale imported.

Tests should pin down two things. A test that logs in right after start should see its screen survive, and not a recreated copy. A test that applies a language should observe the relaunch or recreate only after that language's check has run, with no leftover LanguageUtils messages queued afterwards. One edge worth keeping in mind: if LanguageUtils keeps re-posting, waitFor's timeout is what ends the wait. The check only looks at the main looper, which is where those posts land.